The downloads screen, with its Progress, Videos and Images tabs, sits on a base activity, fragment manager and pager adapter whose methods have short, unclear names. Nobody can tell which framework hooks are being overridden, and it is hard to keep the screen building against current AndroidX libraries. The screen should use the standard AndroidX activity and fragment pager types so its behaviour is readable and verifiable. Its ad handling on open and on back press should also match the video player screen, which is moving to the same analytics helper.

Right now the activity extends a class called `h`. It gets its fragment manager from `H()`, hands the toolbar to `R(toolbar)`, and backs the ViewPager with a `TabPagerAdapter` that extends `p_2` and overrides `d`, `c` and `k`. Reading the bodies, these are plainly the page title, page count and page item hooks. `d` indexes the `titles` array, `c` returns a fixed 3, and `k` builds `DownloadingFragment2` for position 0. The Javadoc on `titles` even refers to `k` and `c` by those names. I can't verify any of that against documented contracts, which is the real problem.

The fix is to extend `AppCompatActivity`. That means using `getSupportFragmentManager()` for the adapter and `setSupportActionBar(toolbar)` for the toolbar. It also means making `TabPagerAdapter` a `FragmentPagerAdapter` that takes a `FragmentManager` and overrides `getPageTitle`, `getCount` and `getItem`. I'd rather switch to the standard types than keep the unclear ones and add comments, because `@Override` only protects me if the supertype is one whose method names I can check. The video player activity is being moved to `AppCompatActivity` in the same way, so the two screens stay consistent. Once nothing references them, the imports of `i1.i`, `i1.p_2` and `u.h` go away.

On the ad side, `onCreate` and `onBackPressed` currently call `AnalyticsHelper.trackActivity(this)`. The video player's equivalent calls are moving from `AdController.showAd` to `AnalyticsHelper.showInterstitial`, so I'll use that same call here, both when the screen opens and on back. Everything else in `onBackPressed` stays as is: it still clears `BrowserFragment.isAllDownloadOpen` and calls `finish()`. I still need to check that `AnalyticsHelper` really exposes `showInterstitial`, and whether any other caller still depends on `trackActivity`.

For edge cases, `getCount` stays hard-coded at 3 and `getPageTitle` indexes `titles` directly. The count and the array must stay in step, and I'll update the Javadoc to name the new methods. The single-argument `FragmentPagerAdapter` constructor is deprecated in newer AndroidX, so it's worth a look, but I'll keep the existing construction rather than change lifecycle behaviour here. A test should pin down three things. The pager reports three pages titled Progress, Videos and Images, and position 0 yields a `DownloadingFragment2`. The toolbar is installed as the support action bar. Back press clears `isAllDownloadOpen` and finishes the activity.